On the order cart screen, when a seller's row is scrolled away and its view is reused for another seller, the remark box still shows the previous seller's text. Typing in it can also overwrite the wrong seller's remark. Each row should show and keep only its own seller's remark.

In OrderItemAdapter's getView, every bind adds a new OrderItemTextWatcher to the holder's remarkInput and never removes the old one. The EditText's text is also never set from the stored comment. A recycled view therefore keeps the earlier seller's text. It also carries watchers for every seller it has ever shown, so one keystroke updates several SellerComment entries in view.a. Looking up the existing watcher on the EditText isn't possible, so I'll keep the current watcher on OrderItemHolder. On each bind I'll remove it, create the watcher for the new cartItem, set the text from that seller's stored comment, and only then attach the watcher, so the setText doesn't write back. Giving the watcher a comment() method reuses the same itemId lookup that afterTextChanged already does, and it returns an empty string when nothing is stored.

The test should type a remark in row 0 and rebind that view to row 3. The field should come back empty. Typing there and rebinding to row 0 should then bring back the first remark, which proves the second seller's edit didn't leak into it.